When meetings load before the translations have arrived, the "non-unique" and "too many, try again soon" error messages come through empty. The schedule screen never passes them at all. Both screens should always show the translated error texts, whatever the load timing.

Right now `loadMeetings` in `MeetingListViewModel` reads `translationsLiveData.value` synchronously. If translations haven't been delivered yet, that value is null and both texts go to `meetingUseCase.loadMeetings` as null. `ScheduleViewModel` is worse: it hard-codes null for both. The cause is timing. We read the LiveData snapshot instead of waiting for content. Since both call sites already run inside `viewModelScope.launch`, I can suspend until the translations are present.

I'll use a suspending `loaded()` extension in the `app.meeting` package and read `nonUniqueFailText` and `tooManyTryAgainSoonText` from its result. Those texts probably become extension properties there too, because `ScheduleViewModel` imports them. The result stays nullable, so a missing translation still passes null rather than crashing.

Suspending first would also delay `_chatRequestMutableLiveData.value = true`. I keep it before the wait so the loading indicator appears immediately. If translations never arrive, the load hangs. That needs a look.

Tests should check that when translations are emitted only after `loadMeetings` starts, the use case receives the real texts.